On the order tracking page, tapping a single-serve item snippet (the type 29 image-text snippet that carries a single-serve cart action) should take the user to that restaurant's menu. It is not covered today: nothing checks that a tap on the live tracking screen actually opens the menu for the right restaurant. Users expect to reorder or browse directly from the tracking page. A regression here would go unnoticed, so the flow needs a check that pins the opened screen and the restaurant id.

The tracking screen tests already drive CrystalActivityV2 through Robolectric. They start the StubServer, build the tab intent with createTabIntent for order "1001", and inspect started activities through shadowOf. For example, the share test checks for a chooser intent carrying the coupon text. Clicks from crystal snippets go through OrderTrackingSDK.getClientHandler(). onType29ItemClicked is probably where a type 29 snippet tap with a SingleServeCartDataModel action gets turned into navigation, but I still need to check how it finds its context. If it doesn't use the live activity, the started intent won't show up on that activity's shadow.

I'm adding a test in the same style instead of testing the handler on its own. The point is that a tap while the page is up opens the menu, and an isolated handler test with a bare context would skip the activity wiring. The test sets up the activity, builds an ImageTextSnippetDataType29 wrapping an ActionItemData whose actionData is SingleServeCartDataModel(resId = 501, itemId = "dosa"), and invokes the handler. Then it reads nextStartedActivity.

The test needs to pin two things: that the component class is ResMenuCartActivity, and that the "res_id" int extra equals 501. Asserting on the extra catches a handler that opens the menu with the wrong or a default restaurant, which is why I default the lookup to 0. The test needs imports for ResMenuCartActivity, SingleServeCartDataModel, ActionItemData and ImageTextSnippetDataType29. If the handler doesn't use "res_id" as the key, that needs confirming against the menu activity's intent contract.